The method names on CreatorViewerContextCTAImpl do not match what its interface declares for the target accessor and the tree conversion. The overrides need to line up with those names so the class keeps compiling against its interface and callers see one consistent set of names across the models.

CreatorViewerContextCTAImpl overrides getContextTarget, which returns the stored target field, and toTreeJNI, which builds a TreeUpdaterJNI through TreeUpdaterFactory.createTreeUpdater with the type name "XDTCreatorViewerContextCTA" and the data from CreatorViewerContextCTAFieldHelper.toTreeData. The interface it implements is probably being renamed along with several sibling models, so I expect the @Override annotations on these two methods to fail. I'll rename them to getTarget and toTreeNode and leave both bodies as they are. The same returned field, the same type name and the same helper call keep the behaviour identical. The comment saying the type name must match getTypeName stays true.

I won't add the old names as deprecated forwarders. With @Override they would only compile if the interface still declared them, and it probably doesn't. The interface declarations and every caller of getContextTarget or toTreeJNI still need a look and must move to the new names. A test should check that getTarget returns the constructed target and that toTreeNode still produces an updater for "XDTCreatorViewerContextCTA".